Several RecyclerView adapters in the app call their backing list `mMoneyList`, with a `moneyList` parameter where the list is handed in. NearByVisitorAdapter is one of them, and it holds nearby-visitor entries, not money. The same goes for the rank, opinion, video, withdraw, transaction and live-anchor adapters. The name is misleading when reading or editing these adapters. It looks like a leftover from copying one adapter into another. I'd like each adapter's list field and parameter given a neutral name that doesn't suggest money, with no change in behaviour.

Right now NearByVisitorAdapter keeps its data in `mMoneyList`, which starts as an empty ArrayList. `setList` replaces it by reference with the caller's list, logs that list as JSON through LogUtil, and calls notifyDataSetChanged. `remove()` clears the same list only when it has more than zero items, and notifies only in that case. `onBindViewHolder` reads the item at the given position, and `getItemCount` returns the list's size. Nothing in the adapter has to do with money. The name was probably copied along with the adapter's skeleton.

I'm renaming the field to `mList` and the `setList` parameter to `list`. That matches the generic `setList` method name, and the same convention is going into the sibling adapters. Most of those take the list in the constructor instead, and VideoAdapter and WithDrawAdapter already call their parameter `listBeans`. I considered type-specific names such as `mVisitorList`, but that would mean choosing a different name in every adapter. One generic name keeps the adapters consistent. The rename is private, so callers are unaffected. `setList` keeps its signature apart from the parameter name.

The behaviour has to stay exactly the same. `remove()` still clears the caller's own list, because `setList` stores the reference. That side effect is intentional and should not be "fixed" here. The size check and the missing notify on an empty list also stay as they are. Before finishing I still need to search for any leftover `mMoneyList` or `moneyList` in other adapters. There are no tests to add for a rename. If any exist, an existing test should still find that `setList`, then `remove()`, empties the caller's list and gives an item count of 0.